In ThemeHelper's getAllHNThemePaths, the list of per-volume theme directories is called arrayList2, which tells a reader nothing. It sits right next to the result list arrayList. It should get a descriptive name so the two lists are easy to tell apart. Behaviour must not change.

getAllHNThemePaths returns early when the volume list is empty. Otherwise it walks the storage volumes, skips null ones, and for each remaining volume builds the volume path plus a separator plus ThemeConstants.DIR_HWTHEMES, storing that string in arrayList2. A second loop then reads each stored path, makes a File from it, and lists the files only if the directory exists. The returned collection is arrayList, so the two similar names make it easy to mix up the intermediate directory list with the result. I'll rename arrayList2 to themeDirs. That name matches the existing loop variable themeDirPath and the comment about a volume's theme directory.

This is a pure rename inside one method. The declared type, the null check, the path building and both loops stay as they are. All four uses of the variable have to change: the declaration, the add call, and the size and get calls in the second loop. I'll leave arrayList and the loop indices alone to keep the change small. No new test is needed beyond confirming it compiles. If tests already exist, they should still show that null volumes are skipped and that only existing theme directories contribute paths.